Toast messages across the app are raised through several differently named helpers (show, showContextToast, showWithDuration), which makes call sites inconsistent and harder to maintain. Every screen and dialog, including the withdrawal log screen, should use one consistently named toast call, with the messages users see left as they are.

On the withdrawal log screen, both error paths call ToastUtils.show with the message "网络异常,请稍后再试" and then finish(). The first is handleFailure. The second is the else branch of the response handler, where the response is unsuccessful or empty. Elsewhere, one dialog uses showContextToast, and at least one activity uses showWithDuration. Having three names for what looks like the same operation is the real problem. I'm settling on showToast, with showToastWithDuration for the variant that takes an explicit length. I'm not keeping the old names as aliases, because that would just preserve the split.

In this file the change is only the method name at the two call sites. The message text and the finish() calls stay exactly as they are. Every other caller across the project has to move in the same change, or the build breaks. I still need to check whether showToast keeps the same Context parameter and the same default duration as the old show. A test should confirm that a failed or empty logs response still shows the same message and closes the activity.